In the favourites screen, the loading overlay can stay on screen after a delete request when the response comes back empty. Also, any key other than BACK is swallowed, so volume and other system keys do nothing there. Both need to behave normally again.

In MemberFavoriteActivity the delete callback calls removeloading() only inside the branch that runs when the response bean is non-null. When the reply is null, for example on a network failure, the overlay is never taken away and covers the screen. The fix is to move removeloading() out of that branch so it runs after the success/failure handling on every path. I keep the toast logic as it is.

In onKeyDown, BACK finishes with the reverse animation and returns false. Every other key returns true, which marks it as handled, so the default Activity handling never sees volume keys. I can't just return false, because that drops the default behaviour. Returning super.onKeyDown(keyCode, event) passes those keys on. The same pattern is being fixed in the member index, centre and login screens. A test should show that a volume key dispatched to the activity is not consumed, and that no loading overlay remains after a failed delete.